The championship puzzle pack lets a player pick a year and a puzzle, but the game screen doesn't know about championship puzzles. It always deals the regular stage layout, advances to the next stage when the board is cleared, and saves into the ordinary or daily slot. A chosen championship puzzle should start from its own fixed numbers and end when its board is cleared, with no next stage. Progress should be kept per puzzle so the player can come back to it. The puzzle list should show each puzzle as in progress or done, and keep showing its counts after it is finished.

Today the game screen has two ways to play: the normal staged game and the daily challenge. In initBoard a fresh board is built from LevelLoader.loadLevel for the current stage, one digit per cell. In checkStageProgress, clearing the board (the first cell's level dropping to 0) increments stage and carries on. Saving goes through saveManager.saveGame keyed by isDailyPlay and the selected day. At game end, deleteGame removes that same key. On creation, the screen restores either the last game when continuing, or the day's daily save. Nothing here can describe a fixed championship puzzle, so a puzzle picked from the list would simply play stage 1 and overwrite the regular save.

The launcher can pass three extras: isWSCPlay, wscPuzzleId and wscYear. I'll read them next to the daily extras. The starting digits come from PuzzleData.puzzlesByYear, indexed by year minus 2006. Each entry's first element is the puzzle id and its second is the cell string. A small lookup walks that year's array and returns the matching cells. If nothing matches it returns an empty string. That leaves an empty board rather than a crash, though it probably deserves a look if ids ever drift. Integer.parseInt on the year assumes the extra is always present for a championship launch. A missing year would throw, so the launcher has to supply it. I'd rather choose the source at the single place initBoard reads the level string than fork board construction, because everything after that point (turning digits into GameState cells) is identical.

A championship puzzle has no stages. In checkStageProgress, a cleared board in this mode goes straight to onPuzzleSolved and returns before stage++ and the stage text update. Then the record and next-stage logic never runs for it. When the game ends, I mark the puzzle "done" through DailyChallengeStore.saveWscStatus, but only if the board really is cleared. A lost or abandoned run must not show as solved.

Persistence has to be per puzzle, not shared with the regular slot. When saving in this mode I use saveWscGame keyed by the puzzle id and record the status "playing" with the year. The regular and daily branch stays as it is. On creation, a championship launch loads loadWscGame for that id instead of the last-game or daily logic. This takes precedence even if isContinue is set, so a championship launch never resumes the ordinary game. If there is no save yet, savedGameInfo ends up empty and a new board is dealt from the puzzle data. I also skip deleteGame at the end for championship play. The puzzle list shows counts taken from that save, and deleting it would blank a finished puzzle's row. The completed-games counter still increments for every mode.

The win screen needs to know it was a championship game, so the intent that opens it also carries isWSCPlay. How that screen reacts is a separate concern, probably in its own file.

Tests should pin down several things. A championship launch deals exactly the digits of the named puzzle, not LevelLoader's stage 1. Clearing the board finishes the puzzle without bumping the stage. Its save lands under the puzzle id with status "playing", and becomes "done" only on a cleared board. The regular saved game is left untouched throughout. Relaunching the same puzzle restores its own save. The win intent has isWSCPlay set.